The presenters declare their app-manager field using the opaque type `com.jess.arms.b.d`, and some declare the image loader as `com.jess.arms.http.imageloader.b`. Those names say nothing about what the field holds. Please have these presenter fields use the framework's readable public types, so the code is understandable and consistent across screens.

In AccountDetailPresenter, `mAppManager` is declared as `d`, imported from `com.jess.arms.b.d`. Right beside it, `ImageLoader` is already imported by its readable name. The cryptic `d` gives no hint of the field's purpose. The same pattern repeats in MyPresenter, LoginPresenter, TransferAccountsPresenter, OnlineAccountPresenter and several others. InvoiceListPresenter and InvoiceHistoryPresenter also use `b` for the image loader. I'll replace the import with `com.jess.arms.integration.AppManager` and retype the field to `AppManager`. Renaming the field is unnecessary, since `mAppManager` is already descriptive.

This only works if `AppManager` in that package is the same type the presenters receive today. That probably holds, but I need to confirm it before changing every presenter. A single file is the wrong scope: I should sweep every presenter still importing `b.d` or `imageloader.b` so the codebase is consistent. The other members of AccountDetailPresenter, such as `orderMoth` and `isAccount`, are unrelated and stay unchanged. There is no behaviour to test. A clean compile is the check, and a search should confirm that no `com.jess.arms.b.d` imports remain.